The model and screen code around processing lines is hard to read because names mislead. In Pond, the comparison argument is called `treeSet` even though it is another Pond. Loop variables are called `out` or `items` when each holds a single item, and other screens have similar throwaway names and a bare `0` passed to `Toast`. I want clearer, accurate names everywhere, with behaviour left exactly as it is.

Pond's `compareTo` orders ponds by subtracting `nodesort` values. Its argument is named `treeSet`, which suggests a collection rather than the other Pond, so I'm renaming it to `other`. `clone` copies `itemlistMode` item by item into a fresh list and catches `CloneNotSupportedException` around each clone. The loop variable there is `out`, and it passes through a temporary `ip` that adds nothing, so I'm inlining the cast clone straight into the `add` call. `checkMode` and `noselect` each name their single element `items`, which reads like a list, so those become `item`. `setSelcet` is a method name on ItemParameter with callers elsewhere. Renaming it would ripple beyond this pass, so I'm leaving it.

The same cleanup runs through the activities. They get inlined Gson parse results and an `ItemParameter[]` renamed from `ponds` to `items`. The line's pond-list accessor gets a name that matches its content, and every caller has to be updated together. `Toast.LENGTH_SHORT` replaces the literal `0`. Nothing here should change behaviour. The checks are that everything compiles, that sorting ponds gives the same order, that a cloned pond's items are separate copies, and that `checkMode` and `noselect` still reach every item.